The player's "more" bottom sheet no longer builds against the shared UI components. The sheet wrapper, the icon component, the half-icon crop helper and the player sheet defaults have had their parameter and constant names changed, and this screen still uses the old ones. I want the sheet to compile again with no visible change. That means the same background colours, the same inner card corners, the same icons and tints, and the same timer item in both its counting and idle states.

The sheet gives the wrapper `containerColor = tokens.bg1` and passes the same colour again through `navigationBarColor`. The inner card is rounded with `PlayerSheetDefaults.innerCardRadius`. `MoreActionItem` and `MoreTimerActionItem` call `AppIcon` with an `icon =` argument, and the countdown state wraps its icon in `HalfIconTopCrop(iconDp = …)`. The shared side now probably expects `trackColor`, `InnerCardRadius`, `resId` and `iconSize` for these, so every one of those call sites breaks. Other screens, such as the wake alarm activity, are being moved to renamed parameters in the same way.

The least risky fix is to rename the arguments here and leave the values alone. Adding a compatibility overload or a deprecated alias on the shared components would keep two names alive for the same thing. Both the countdown icon and the idle icon use `AppIcons.countdown`, and both need `resId`. The descriptions "倒计时" and "定时关闭", the 0.95 scale of the cropped icon, and the tint all stay as they are. One point still needs a look: whether `trackColor` on the sheet wrapper really paints the same area that `navigationBarColor` did. If it tints something else, the strip behind the navigation bar could change colour. I keep `tokens.bg1` either way.

Other screens that use `AppIcon` or the sheet wrapper may need the same renames. A build of the module should catch any that are missed. A test or screenshot should confirm four things. The sheet still lays out the full set of six actions in its horizontally scrolling row. The inner card keeps its corner radius. The timer item shows the cropped countdown icon when a timer is running. It shows the plain icon at full size when no timer is running.